When the consumption work-point lists fail to load or parse, the screen stays silent: the user sees nothing and the page counter has already moved on, so the next "load more" skips a page. The same silence happens when the exchange result can't be read. Users should be told the load or exchange result failed, and paging should stay consistent.

In ConsumeWorkpointAct, the two list-loading callbacks parse the response and call setData or setData1 inside a try block. The catch only prints the stack trace. The page counter `pages` is presumably incremented before the request goes out, for load-more. So when parsing throws, the counter stays advanced even though no data arrived. The exchange callback's catch also just prints the trace. The user gets no feedback in any of these cases.

In both list catches I'll step `pages` back by one, guarded by `pages > 1` so it never drops below the first page. Then I'll show a toast through AppTools.getToast with "数据加载失败". The exchange catch gets a toast "兑换结果获取失败". I'll need to check that `pages` really is incremented before these calls, and that a refresh resets it to 1. A test should feed a malformed response on page 2 and check that the toast appears and that the next load asks for page 2 again.